DeferredActionRunner passes strings, styles and dimensions to toasts, text models, margins and error dialogs as bare integers such as 2131886615, 2131952271 and 2131166151. Nobody reading the code can tell which resource is meant. The numbers also break without warning when resource IDs are regenerated or the resource tables change, so the wrong text or style could show up at runtime. Every use in this class should name its resource by a symbolic reference that the compiler checks. Behaviour and appearance should stay exactly as they are. Several other classes in the app have the same problem and are being cleaned up alongside it.

Right now DeferredActionRunner switches on an integer kind and casts its target, and several branches pass raw resource integers. Branch 9 calls ToastUtil.showSuccess(2131886615) before invoking the CallbackAdapter. Branch 21 sets the live-broadcast title text from 2131886565. The filter/sort branch builds text models through textModelWithStyle with 2131952261 and 2131952271, sets texts from 2131886811, 2131886809 and 2131888241, and applies withBottomMarginRes(2131166151) to both section titles. Its empty-result path calls DialogUtil.showError(2131886711). All of these are opaque, and none of them would survive the R class being regenerated with different values.

The fix is to swap each literal for its R reference and import com.syrino.android.R. Going by the surrounding usage and the names, the mapping is email_updated for the toast, live_microphone_level for the mic title, text_body_large and text_section_title for the styles, feed_filter_network_note, search_filter_title and search_sort_title for the texts, margin_12 for the dimension, and error_generic for the dialog. The same numbers map the same way in the sibling classes being converted. For example, 2131166151 becomes R.dimen.margin_12 in SwitchBiConsumer, and 2131886711 becomes R.string.error_generic in MultiActionLambda. That consistency helps me trust the mapping.

I'll keep this to naming only and leave the logic alone. I could also tidy the kind-based dispatch or pull the repeated section-title construction into a helper, since the code seems to invite it. Doing either would mix behavioural risk into what should be a purely mechanical change. Wrapping the numbers in local named constants is also off the table. That would give them readable names without getting rid of the hard-coded values, and the values are the fragile part.

There are a few edge cases. Each R constant has to resolve to the same resource type the API expects. textModelWithStyle takes a style, withBottomMarginRes takes a dimen, and showError and fromStringRes take strings, so a mismatch such as R.dimen where a string belongs would fail silently. The sort and filter titles both use text_section_title and margin_12, and they should keep sharing them. The hint text and its spacer still appear only when fragment.space() is a Network. Nothing about that condition or its ordering changes.

Other files need the same treatment. MultiActionLambda needs it for the pulsator integers and accent colour, DispatchConsumer for its wallet toasts, and OnboardingEventHandler and PostMenuAction as well. Each needs the R import. Anywhere the R package import is missing or conflicts with another R will fail to compile, and that's exactly the check I want. The remaining converted files still need to be reviewed for any literal I miss.

The tests should pin down that each R constant resolves to the resource that used to be named by the numeric value. I can assert equality against the current R values in one build as a one-time check. A behavioural test for the filter/sort branch would also help. It should check that a Network space adds the hint and spacer before the filter title, that a non-Network space omits them, and that empty server data closes the loading dialog and shows the generic error. Branch 9 should show the email-updated toast and then invoke the handler with true.